BlackActivity, the screen that blanks the display, calls its libraries through short opaque names like h_2.b(this).a(...).v(), q.w().c(...) and p.a().a(...). Nobody reading it can tell which immersion-bar, Realm or shared-preferences calls they are. The same style runs through the other call screens. The activity should read in terms of the real library APIs so it can be maintained and checked. Its behaviour must not change: it still hides the system bars, still reads the earliest CallTask, and still runs the first-close guide flag logic exactly once.

Right now BlackActivity turns off the swipe-back gesture and hides the bars through h_2/b. It then queries CallTask sorted by "time" in ascending order and takes the first result, but never uses that result. On close, if the "firstShowBlack" preference is still true (its default), it sets "showBlackGuide" to true and "firstShowBlack" to false, then finishes. The behaviour is fine. The problem is that every call goes through names whose meaning I have to guess from how they are used. The surrounding context makes the mapping clear enough. h_2 with b.FLAG_HIDE_BAR is ImmersionBar.with(...).hideBar(BarHide.FLAG_HIDE_BAR).init(). q.w().c(...) is Realm.getDefaultInstance().where(...), and d0 is Sort. p.a() is SPUtils.getInstance(), with a(key, default) as getBoolean and b(key, value) as put.

I'm mapping each call one-to-one to the named API instead of restructuring anything. That means I keep the empty null check and the unused callTask query, even though removing them is tempting. This pass should be a pure rename, and the query's purpose probably needs a separate look. The sibling screens (WeChatActivity, CallFragment, CreateCallActivity) move to the same imports at the same time, so the whole set stays consistent. I also need to confirm that the Realm and SPUtils instances match what the rest of the app uses.

A test should check three things. The bars are hidden when the screen opens. On the first close, showBlackGuide becomes true and firstShowBlack becomes false. On any later close, neither preference changes.